Several activities each store the application context in a field named with an arbitrary numeric suffix, such as appContext3, context3, context4, appContext2 and appContext4. This makes the code confusing to read and search. The field should carry the same plain, consistent name in every activity, with behaviour unchanged.

In GeneralActivity the application context sits in a private field called appContext3. It is assigned from getApplicationContext() in onCreate. It is read when building the about-app title for type 3, and again in the back handling, where start(appContext3, 2) reopens the app info screen. The numeral means nothing. Sibling activities carry the same kind of field under other numbered names: context3 in SearchActivity, context4 in ShareIntentReceiveActivity, appContext2 in DetailMemoImageActivity and appContext4 in IconSelectionActivity. The suffixes suggest distinct contexts where there is only one idea.

I'll rename every one of them to appContext. That name already matches how they are used, and a base-class field would be a larger structural change than this clean-up needs. The rename is purely mechanical. Assignment order must stay as it is, because some callers, such as startLoadingIfNeeded and setupViewPager, read the field during onCreate. Comments that mention the old name also need updating. A compile plus a quick launch of each screen should confirm that nothing else changes.